The weather screen crashes when the download of the Yahoo weather feed fails, because parsing starts on empty text. It can also show wrong values, or crash, when the feed's attributes come in a different order than expected. The app should skip parsing when nothing was fetched, read the weather code and temperature by their names, and not swallow fetch errors silently.

Right now the post-execute step dismisses the progress dialog and then goes straight into parsing `yahooMeteo.weatherText`. The fetch method catches every exception and does nothing with it, so on a network failure `weatherText` probably stays null and the parse fails without any clue in the log. I'll return early when `weatherText` is null, after the dialog is dismissed, and print the stack trace in the catch so failures can be seen.

The code and temp values come from `attributes.get(6)` and `attributes.get(4)`. Those fixed positions break if the feed reorders or adds attributes, or if the list is shorter than seven. I'll scan the list for an entry that starts with `code="` or `temp="`, has more characters than that prefix, and ends with a quote. If no entry matches, I'll return the prefix plus a closing quote. That is an empty quoted value, so the later step that strips the six-character prefix and the closing quote still has a well-formed string to work on. Tests should check a reordered attribute list, a missing attribute, and a null `weatherText`.